In HorizontalFeedAdapter, the attach and detach handlers check for an invalid adapter position by comparing against a bare -1. One of them needs a comment to explain what the number means. The checks should say what they mean directly so readers don't have to decode the literal, and the behaviour must stay exactly the same.

Right now onFeedItemViewAttached and onFeedItemViewDetached both return early when the position is -1 or is at or past feedsList.size(). Otherwise they look up the Feed and start or report its timing. The -1 is RecyclerView's "no position" value. The attach handler's comment says so, but the detach handler only says "invalid or stale position". I'll compare against RecyclerView.NO_POSITION in both places. That way the meaning lives in the code, and the attach comment can be cut down to the part about stale positions past the end of a swapped list. I'd rather use the framework constant than add a local one, because a local copy could drift from what RecyclerView actually returns.

Behaviour doesn't change: NO_POSITION is -1, the upper-bound check stays as it is, and the code paths past the guard are untouched. Nothing else in this file or elsewhere needs to change. If tests exist, they should still show that both NO_POSITION and a position equal to the list size are ignored without throwing, and that a valid position still starts the timer on attach.